The app is moving from the old image selector package to the resource selector module, but the image upload view still imports the old classes and calls the old builder methods. Once the old package is gone, this view will not compile. Picking a local image, taking a photo and re-cropping a library image at 1:1 then all break. The view should use the resource selector module's API. Behaviour should stay as it is today: one image only, GIFs filtered out, a 1:1 aspect ratio, and the same request codes (5, 3 and 2) that the result handling expects.

This view starts the selector in three places. pickLocalImage and openCamera use ResourceSelectorAPI.from with the Activity cast of getContext(), imageLoader(ImageSelectorLoader.class), selectCount(1) and multiSelect(false). Then pickLocalImage finishes with startSelect under request code 5, with a FileTypeSelectableFilter(2, "gif") filter, and openCamera finishes with startCapture under code 3. The third place is inside onActivityResult: a library path is sent back through from(activity) with aspectRatio(1, 1), mode(2), imagePath and startCrop under code 2. The imports ResourceSelectorAPI, FileTypeSelectableFilter, SelectableFilter and LocalResource all come from the old com.dralavo.imageselector package, which is being replaced.

In the new module the same classes live under com.yy.bimodule.resourceselector.resource, with filter and loader subpackages. The builder uses with, loader, maxSelectCount, filters, start and startCamera. The other call sites being migrated use exactly these names, so I will do the same here rather than keep the old names alive through an adapter class. A wrapper would leave two vocabularies in the codebase, and the rest of the project is settling on one.

The request codes, the single-select flag, the gif filter arguments and the 1:1 aspect ratio must stay exactly as they are, because the onActivityResult branches depend on codes 5, 3 and 2. In the crop call only the entry point changes. I still need to confirm that the new builder keeps mode, imagePath and startCrop with the same meaning. I also need to check that FileTypeSelectableFilter's (2, "gif") arguments still mean "exclude gif" in the new package. Elsewhere the result parser is now parseResult instead of obtainResult, so any result-parsing call in this file's onActivityResult needs a look too. The (Activity) getContext() cast stays, together with its existing comment.

A test should pin down the following. The gallery pick returns under code 5 and GIFs cannot be selected in it. The camera returns under code 3. A library image goes to a 1:1 crop under code 2, and its result reaches the upload path. Only one image can ever be chosen.